The recruitment tests send the app's request posts to the test backend, and the helper that does it is written out twice: once in the seeker helpers and once in the recruitment fixtures. Each copy also has its own Send interface, and DeliveryFeedbackTest borrows the fixtures' copy. I want a single shared way to send a post as the app does and read back the reply's Attr, so that any test can use it and a fix only has to be made once.

Today Seeker has a private static post(Send, Object) and RecruitFixtures has a package-private one. Apart from visibility the two are the same. Each builds RequestParams with the post serialised by Common.getGson() into the "data" form part, hands it to the request constructor with a StringHttpRequestCallback, waits with TestBackend.idleUntil for up to 10000, parses a CommonResponse, asserts status 200 with the message as the failure text, and returns String.valueOf of the Attr. Because each file declares its own Send interface, the two copies cannot be used in place of each other. DeliveryFeedbackTest reaching into RecruitFixtures.post shows the helper is really general. It has nothing to do with fixtures.

I'll move post and Send into TestBackend as public members, because TestBackend already owns idleUntil and the backend setup. The code stays the same, so nothing about what the tests check changes. TestBackend needs the imports for CommonResponse, Common, RequestParams, StringHttpRequestCallback and AtomicReference. Seeker and RecruitFixtures drop their copies and the imports those copies needed, and they statically import TestBackend.post. Calls such as post(ReleaseRecruitmentRequest::new, r) then compile unchanged, because the request constructors still fit the new Send. DeliveryFeedbackTest switches to TestBackend.post. The existing recruitment tests passing as before is enough coverage. No new test is needed.